The background-task helper has two opaque aliases, AsyncTask.a(Runnable) and AsyncTask.b(Runnable), sitting next to the descriptively named execute and remove that they simply forward to. Callers across the app, including the conversation manager and many presenters, use the one-letter forms. At a call site you cannot tell whether a line schedules work or cancels it. Retire the cryptic aliases so that every place that queues or withdraws background work says so by name. Behaviour should not change: the same runnables are queued and removed on the same executor.

Today AsyncTask exposes execute(Runnable), which hands the runnable to EXECUTOR, and remove(Runnable), which returns EXECUTOR.remove(runnable). Next to them sit a(Runnable), which only calls execute, and b(Runnable), which only returns remove. In ConversationManager every background job goes through a: payload parsing, loadC2CConversations, the low-group and super-group builders, mergeUserInfo, and the stored c2cTask and groupTask. The teardown path nulls listener and then calls b on c2cTask and groupTask to pull them from the executor. Nothing is functionally wrong. The cost is that a reader has to look up the one-letter names to know which is which.

The plan is to rename every call site to execute or remove and then delete a and b from AsyncTask. That is better than adding more aliases or moving callers to runInBackground or cancel. Those helpers also exist, but they would widen the change without clarifying anything, and I have not checked whether cancel does exactly what b does. Since a and b forward directly, the swap keeps the same runnable on the same executor, and remove still gets the same instance that was scheduled, so teardown keeps dequeuing pending work.

Deleting a and b breaks any caller still using them. So NotificationPresenter, VipCertificatePresenter, UserInfoCache, ImageHelper, ConversationSearchPresenter, ShareAdCouponPresenter, the comment, message and live-course presenters, and probably other files all have to switch in the same change. The compiler will catch any I miss. A test should confirm that a runnable passed to execute runs, and that remove called on a still-queued runnable returns true and stops it from running.